The "remove exclusion tag" picker breaks whenever the exclusion-tag facets hold any entry that isn't a marker. The choice list ends up with blank slots where those entries were, or it fails to build. The picker should offer only the marker tags, and the usual "no tags" entry when there are none. Separately, the exports container can still be placed under parents other than a Haystack device, which the device lookup depends on.

Today the action-parameter default sizes its tag array to the full facet key count. It then writes each marker key at its own index i. Any non-marker key leaves a null at its index, and that array goes straight into BEnumRange.make. The fix is to write marker keys into a running count n and trim with Arrays.copyOf. When n stays zero, it falls back to NO_TAGS, the same as the empty-facets case. I'd rather do this than build an ArrayList, because it keeps the existing structure. The same loop is copied into the tag-exclusions class, the per-export base class and the hierarchy exports class, so all of them need the same fix.

The isParentLegal override here takes a Context parameter. Adding this component under a plain BComponent apparently isn't rejected, so the framework probably calls only the one-argument form. I'll switch to that signature and drop the unused Context import, though the base signature still needs a look. A test should check that adding to a bare BComponent throws IllegalArgumentException. It should also check that facets holding a string "note" and a marker "bar" give a range with exactly one ordinal, tagged "bar".